In PriceMedicFragment and the other list fragments, the code that shows results calls setAdapter in every branch of a confusing TASKID/flag conditional. On the search path with TASKID 1, the new adapter is installed twice. Each result should be bound exactly once, and the footer should still close in the same cases as it does now.

In the first onPostExecute, both branches call view_list.setAdapter(medicAdapter). The only real difference is that the non-1 branch also calls onLoad(). The search onPostExecute is worse. It sets the adapter when TASKID is 1, then evaluates a second if/else that sets it again either way, and calls onLoad() unless TASKID is 0 and flag is false. So with TASKID 1 the adapter is installed twice. The underlying cause is that setAdapter was copied into every branch.

I want one unconditional setAdapter call, with only onLoad() left conditional. For the search path, the condition is the exact negation of the old else test, TASKID != 0 || flag, so footer behaviour is unchanged. For the first path, I key onLoad() on TASKID == 0 rather than TASKID != 1. That is the same rule only if TASKID is always 0 or 1 here, which is probably the case but worth confirming. DailyLifeFragment also has a TASKID 2, and its old branch already skipped onLoad for 2.

HighwayDetail, DamageRoadDetail, DailyLife and the PriceEdu fragments have the same duplication and should get the same edit. A test should check that setAdapter runs once per result and that onLoad() fires exactly for load-more pages and for searches where TASKID != 0 or flag is true.